The shared reader state that every DOCX part parser takes is a type named DocumentReader2. That name says nothing about its role, and the "2" is unexplained. Readers such as ShapeParser, the chart, axis, diagram, anchor and glossary readers should take a type whose name shows it is the DOCX parsing context. Parsing behaviour must not change, so the code becomes easier to read and navigate.

ShapeParser keeps the shared reader in a public field named context, and its constructor and the static parseShape both accept DocumentReader2. In the style case and in the text-transform case it copies context into a local typed DocumentReader2, then passes p.currentReader and p.resources to StyleReader.readStyle and XfrmReader.readTransform. Nothing here depends on the type's name. The only members used are currentReader and resources, and the other readers use openPart, pushPart and similar members. So this is a rename of the type only. I keep the field, parameter and local names (context, p) as they are, so behaviour and call sites in this class stay the same.

I could add a subclass or an alias that keeps DocumentReader2 around, but Java has no type aliases. A subclass would leave two names for one concept and would break the places that cast to it, such as RecipientsReader and HeaderReferenceParser, which cast an AbstractDocumentBuilder. GlossaryParser and ContentPartLoader extend the class, so they must switch their superclass too. Every signature and field across the reader package changes together, including ChartSpaceReader, AxisReader, DiagramPartParser, DiagramLayoutParser, SpTreeReader, WebSettingsParser and CommentsExReader. The existing parsing tests, for example shape and chart round-trips, should pass with no edits beyond type references. A full compile that finds no remaining DocumentReader2 references confirms the rename is complete.